The clear-field icon lambda does not line up with the Compose API it calls. Its Function2 entry point carries an unclear name, o0, rather than invoke. Its painterResource call also passes only the resource and the composer. It should compile against the Compose runtime like the other composables.

ClearIconLambda implements kotlin.jvm.functions.Function2, but its two-argument method is named o0. Kotlin's Function2 expects invoke, so the interface method is probably never implemented, and the body that draws the clear icon is never reached through the interface. Separately, painterResource is called with only the drawable id and the composer. The Compose entry point also takes a trailing changed int, and passing 0 is what the other call sites use. I keep the body as it is: the (i & 11) != 2 || !getSkipping() guard, the 16 size modifier, and IconKt.a with 440 and 0.

The same two fixes are needed elsewhere. Other lambdas with o0 or B methods need invoke. Calls to stringResource, rowMeasurePolicy and rememberBoxMeasurePolicy need the trailing 0. ComposerImpl locals should become Composer, and end(false) should become endReplaceableGroup(). A test should check that the lambda's invoke draws when the composer is not skipping and skips otherwise.